Tidy up the permission check in SetActivity before the image picker opens. Today it checks permissions using raw string literals, and the camera result has a vague name. Referring to Android's permission constants and giving each result a clear name makes the check easier to read and less prone to typos.

On Android M and above, checkPermissions calls checkSelfPermission three times, passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". It calls getImage only if all three are granted, and otherwise calls getPermission. A typo in one of those strings would compile without complaint and the check would quietly fail. The camera result is also stored in a generic checkPermission variable, which reads like it covers everything rather than just the camera.

I'm switching to the permission.WRITE_EXTERNAL_STORAGE, permission.READ_EXTERNAL_STORAGE and permission.CAMERA constants and renaming the variable to checkCameraPermission. The behaviour stays the same because the constants hold the same strings. I still need to confirm that the file imports android.Manifest.permission and not some other class named permission. I should also check whether getPermission requests the same permissions as literals and update it to match if so. Any test only needs to show that getImage still runs when all three permissions are granted and getPermission runs otherwise.